The oil adapters don't build cleanly. The single-car oil history list, the oil record list, the car-selection list and the driver add-oil car list all look up their row views through `R.ViewIds.…`, which is not the standard Android resource id class. The popup in the single-car adapter does the same. Every view lookup in these adapters should go through the regular generated ids, so the screens compile and bind their rows again. Each row must still show exactly what it shows now, including the fallback texts, units and visibility rules.

In `OilSingleCarAdapter`, `convert` fetches every widget through `R.ViewIds.<name>`. That covers the date, the cost, discount, volume, mileage, effect-mileage, per-hundred and per-litre fields, the address, the operator, the facility name, the question-mark frame, the image, the top row and the data-flag label. `mPopupWindow` looks up `R.ViewIds.text` inside the inflated `item_oilsingle_layout`. Android's resource compiler puts view ids under `R.id`. It is unclear what `R.ViewIds` is meant to be, but probably no such nested class exists in the generated `R`, so these references either fail to compile or point at nothing usable. The same pattern appears in `OilRecordAdapter`, `OilSelectCarManageAdapter`, `DriverAddOilCarListAdapter` and further files, so this is a module-wide naming problem rather than a single typo.

The fix is to switch every reference to `R.id.<same name>` and keep the identifier after the dot unchanged. Another option is a hand-written `ViewIds` holder that aliases the real ids. I won't do that. It would duplicate the generated class and drift whenever a layout changes. It would also make these adapters differ from how the rest of an Android project references views. The plain `R.id` form is what `helper.getView` and `helper.setText` expect, and it needs no extra code.

I have to keep the names exactly as they are, even odd ones. `tv_addres` is misspelled, but it probably matches the id in the row layout, and "correcting" it here would break the lookup. The same goes for `lin_question_mark`, `img`, `lin_top` and the generic `text` in the popup layout. Before converting each name, I should check that it really exists as an `@+id` in the layout that adapter inflates. Otherwise I'd just swap one missing symbol for another.

Nothing about behaviour should move. The fallbacks all stay as they are: "0元", "0L", "0公里", "0L/百公里", "0元/升", the "加油人员：" prefix with or without a name, and the "主油箱"/"副油箱"/empty mapping for `dataFlag` "0", "1" and anything else. `tvDate` still goes INVISIBLE rather than GONE when the add time is empty. The click listener on `lin_top` is still reassigned on every bind, so recycled rows report their current item's message. The long-message handling in the popup, which calls `StringUtil.addSpaceInMiddle` once the text exceeds 20 characters, stays as it is too.

Beyond this adapter, I need to make the same swap in the other oil adapters and in any remaining file that uses `R.ViewIds`. A project-wide search for that token is the way to be sure none are left. The casts on `helper.getView` (`TextView`, `FrameLayout`, `LinearLayout`, `View`) also need a look. With real ids resolving, a mismatch between the cast and the layout's widget type would now surface at runtime as a `ClassCastException`.

For verification, the module building with no `R.ViewIds` references left is the first check. After that, a binding test on `OilSingleCarAdapter` should pin down a few things. An item with empty cost, volume and mileage shows the zero-with-unit strings in the right views. `dataFlag` values "0", "1" and null produce the three expected labels. An empty add time leaves `tv_date` INVISIBLE. Clicking `lin_top` opens the popup with the item's message placed in the `text` view.